The start-up test currently runs frames for a fixed number of seconds, set by the start.seconds property and 3 by default. On slower machines loading may not have reached the main scene by then, so the test checks too early and becomes flaky. It should keep running until the main scene appears, with an upper bound.

Right now startReachesMainScene computes an end time from the start.seconds property and calls GameRun.idle() until that time passes or ShadowAndroidApplication.failure is set. Nothing ties the loop to loading progress. If loading is slow, the screen is captured before MainScene exists and the test fails for timing reasons alone. I still want at least start.seconds of frames to run, so I'll keep that minimum. After it, the loop continues while UiManager.instance is null or its getCurrentScene() is not a MainScene. A hard limit of end plus 60000 ms stops a broken load from hanging the run forever. A failure still ends the loop at once. A comment should explain the rule.

Separately, SceneManager's cave reward path calls activity.begin only when getChapterMeta for the cave's fightingId is not null. That probably avoids a crash that longer runs could hit.

The test should pin down that the main scene is reached inside the cap and that no failure is recorded.